After I delete a video from its card menu and confirm, the toolbar search still offers that video as a suggestion when I type a letter that matches it. Picking it would point at a file that no longer exists. Search suggestions should only ever list videos that are still in the library, so a deleted video must stop being suggested as soon as the delete goes through.

Deleting a card already takes the file out of the grid and out of the media library: the existing test checks that only hotel.mp4 remains in the titles, that the library holds two items, and that the player's mrl is cleared. The search suggestions are a separate path. They probably come from a list or cursor that is filled separately from the library and is not rebuilt when a delete happens, so a query like "h" still matches beach.mp4. I have to find where the search view's suggestions adapter gets its rows and make it read the current library contents at query time, or refresh it when an item is removed. That is better than patching the delete handler to remove one name from one cached list, because it also covers anything else that shrinks the library.

The test opens Holiday, deletes beach.mp4, answers the dialog with the positive button, and then sets "h" on the SearchView behind ml_menu_search in main_toolbar. The test window never has focus, so I call showDropDown on the platform's search_src_text field to make the box list its suggestions as it would on a device. It then pins down that exactly one suggestion remains and that its text1 reads hotel.mp4.